In the download thread's packet-parsing loop, the local variable that holds each slice of file bytes cut out of a read buffer is named `contentThree`. The name says nothing about what it holds and suggests there is a "one" and a "two" somewhere. That makes an already dense parsing routine harder to follow and review. The variable should get a name that says it holds the payload bytes handed to `notifyData`. This is a pure readability rename: parsing, offsets, logging text and byte counting must behave exactly as they do now.

Inside `run` (or whatever method holds this try block), `FileDownloadThread` declares `content`, which is the raw read buffer, and `contentThree`. Every use of `contentThree` follows the same pattern. It is assigned an `Arrays.copyOfRange` slice of `content`, passed to `notifyData`, added to `receivedFileSize` by its length, and logged. The slice bounds differ by branch. The first package skips the 16-byte header. Later small packages start at `headLength`. The previous packet's tail runs from `contentOffset` to `read - currentDataSize`. The next packet's body starts after its header and is clamped with `Math.min(read, ...)`. In every case the variable carries only the delivered payload, never header bytes.

The problem is only the name. `contentThree` suggests a numbering scheme that doesn't exist in this method. Someone reading the boundary arithmetic has to work out for themselves that this is the thing forwarded downstream. Calling it `payload` matches the terminology already used in the comments ("this payload continues in later reads"). It also sets it clearly apart from `content` and from `packetHead`.

I considered a narrower fix: declaring a fresh local inside each branch and dropping the shared declaration at the top. That would also remove the misleading name and tighten scope. But it changes the method's structure in more places than a reviewer would expect from a naming cleanup. A single rename of the existing declaration keeps the change mechanical and easy to verify. I'll keep the top-level declaration and just rename it.

Every reference has to move together: the declaration, and each assignment, `notifyData` call, `receivedFileSize` increment and log argument in the four delivery sites. Those are the first-package branch, the not-first-package branch, the tail-before-boundary and next-body pair, and the "total less than 16" tail. The log message strings stay textually identical ("first package total less than packet content = ", "total greater than packet content2 = ", and so on). Anything grepping logs keeps working that way; only the variable whose length is printed gets a new name. Since it is a method local, nothing outside the method can refer to it. I still want to search the file for any other `contentThree` occurrence before the try block so no reference is left dangling.

Behaviour doesn't change, so tests shouldn't need edits. Any existing coverage of the parsing loop should still pass unchanged. That includes the byte sequence delivered to `notifyData` and the final `receivedFileSize` for a stream whose packets straddle read boundaries. If no such test exists, a test worth having feeds a synthetic stream. It would contain a first packet smaller than one read and a packet split across two reads, plus a trailing fragment shorter than 16 bytes. It then asserts that the concatenated payloads equal the file bytes without headers.